When a flow template is renamed in the flow editor to a name another template already uses, closing the editor applies that name anyway. Adding and renaming templates elsewhere refuse a name that already exists. The flow editor should refuse it the same way, keep the old name, and show the existing "name exists" error.

Today the hidden handler of FlowEditorStage trims the name field and, if it is not empty, calls flow.setName with it. It never checks whether the name is taken, so two templates can end up with the same name. Other code probably looks templates up by name (TemplateManager has getFlowByName), so a duplicate would make lookups ambiguous.

The editor also opens flows that are not registered templates. Because of that, I only run the check when TemplateManager.get().getFlowByName(flow.getName()) returns this very flow. I skip it when the name is unchanged, because hasTemplateWithName would otherwise find the flow itself. If the new name differs and TemplateManager.get().hasTemplateWithName(name) is true, I show MessageUtil's error with the "TemplatesScreen.name_exists" message and keep the old name. Otherwise the current rule stays: a non-empty name is applied. A test should pin down four cases: renaming a template to a taken name leaves its name as it was, a free name is applied, saving under its own unchanged name still works, and a flow that is not a template is unaffected.